The custom pager title view used for our tab indicators does not line up with the magicindicator library's title view. Its superclass comes from no import in the file, and its overrides have single-letter names that say nothing about when they run. The tabs should get bold text while a tab is entering and plain text while it leaves, with 20 size when selected and 17 when deselected, and the code should read clearly.

Right now CustomPageTitleView extends SimplePagerTitleView, but nothing in the file imports it. It overrides four methods named a, b, c and d. Each override calls super first and then sets one thing. b sets Typeface.DEFAULT_BOLD, d sets Typeface.DEFAULT, a sets text size 17 and c sets 20. Those names are unclear, and they probably do not match the callbacks the library's SimplePagerTitleView actually has. If so, the class fails to build, or the styling is never applied. Going by what each body does and by its parameters, b is the enter callback (it takes enterPercent), d is the leave callback (leavePercent), a is deselected and c is selected. So I'll import SimplePagerTitleView from net.lucode.hackware.magicindicator's commonnavigator titles package. I'll rename the overrides to onEnter, onLeave, onDeselected and onSelected, keeping their bodies, and keep calling super first so our values still replace whatever the superclass sets.

I'm renaming instead of dropping @Override, because with @Override the compiler checks that each name really matches a superclass method. The class comment also needs the new names. Other code that subclasses or calls these letter-named methods probably needs the same renaming, so I'll search the project. A test should check two things. After onSelected the text size is 20 and after onDeselected it is 17. Once onEnter or onLeave finishes, the typeface is bold or default respectively.